The calculator's main activity keeps its calculation history in a field named `w`. The name says nothing, so every place that reads, appends, saves or passes it on is harder to follow than it needs to be. The result display also wraps the answer in a `substring` call that takes the whole string and so does nothing. I'd like the history field to have a name that says what it holds, with its comments updated to match. The no-op call should go. Behaviour must not change: same saved key, same default heading, same text sent to the history screen, same displayed result.

Right now the activity holds two strings, `w` and `ans`. `w` starts as "Old Calculation". In onCreate it is replaced by whatever is stored under "saved" in the activity's preferences, falling back to its current value. update() appends each entry wrapped in line separators, writes the whole string back under "saved" and applies it. History() sends `w` to the History activity as the "message" extra. Someone reading any one of these sites has to go back to the field comment to learn what `w` is. That cost is the whole reason for the task.

I'm renaming it to `history`. It is a plain rename within this class: the declaration, the onCreate restore, the History() extra, and both uses in update(). The preference key "saved" and the intent extra key "message" stay exactly as they are, since only the Java identifier changes. If the key changed, existing users would lose their stored history, and the History activity probably reads "message". The Javadoc on the field and on update() mention `w` by name, so I'm rewording them to say `history` and rewrapping the lines. Their content stays the same, including the note that the string grows and is never trimmed.

There is an obvious clash to check. The activity already has a method named History, and there is a class History used in the Intent. A field named `history` in lowercase is a separate identifier in Java, so it shadows neither. I also need to make sure nothing else in the file reads `w`, for example a leftover local or another handler. The field isn't private, so any other class that touches it directly would need updating too. Anything referencing `MainActivity.w` still needs a look, though that seems unlikely.

In the equals handler, `out.substring(0, out.length())` returns the same string, so I'm just concatenating `out` after the two spaces. The displayed text and the history entry built from tvz stay identical. A test should check three things. First, after a calculation the stored "saved" string and the "message" extra contain the same entry text as before, with the two-space prefix after " = ". Second, a value saved under "saved" before the rename is still restored on launch. Third, on first launch the default heading is still used.